After a payment is confirmed, the purchased issue should open with the same options the issue response carries: its orientation, whether supplements are included, and whether the message queue is skipped. It should also be allowed to use the cache. Today the confirmation screen passes a different set of values, so the issue may not open the way the response describes.

In the success path, the confirmation fragment builds an issue opener. It fills in the code, date and service from the issues response and the current screen. It then copies version, details and extras from the response, sets confirmed to true, attaches a ProfileListener as the finish callback, stores the opener as pendingRequest and calls open(). The options I need the opener to respect are landscape, includeSupplements, skipMessageQueue and useCache. The version, details, confirmed and extras assignments do not supply them.

I will copy landscape, includeSupplements and skipMessageQueue straight from issuesResponse and set useCache to true, because after a completed purchase a cached copy is acceptable. I am keeping the code, date, service, callback and pendingRequest handling unchanged. Other places that build an issue opener from a response probably need the same review. A test should check that these four values reach the opener before open() is called.